The shared helper class is named g_2 and its members are m, l, u and v, so call sites such as the channel filter in ChannelsLoadHandler do not say what they check. Callers should read meaningfully, with the filtering behaviour left exactly as it is.

ChannelsLoadHandler logs the size of the list, casts each item to Channel, and keeps it in viewModel.channelCache, keyed by ChannelUtils.parseChannel(channel.chnId), only when g_2.m(channel) returns true. Nobody reading that check can tell what it means. The same helper object is used elsewhere. m gates channels in the upgrade-state and live-list code. l tests for a RequestResult success before the cast to Success. u is a list of device types. v is both a stored timer and a method that runs a callback after a delay. The single name v for two different things is the worst of these.

I'm renaming the class and its members rather than putting a wrapper around them. A wrapper would leave two ways to call the same thing. The new names are SharedHelpers.isListed, isSuccess, wirelessKitTypes, lastTimer and runOnMainAfter. Every call site and import has to change together, or the build breaks. In this file only the import and the condition change. The cache key and the logging stay as they are. An existing test of which channels reach channelCache should still pass without changes.